The birth date screen refers to layout helpers by unclear one-letter names, such as `r`, `i`, `b` and `c_2`. Readers cannot tell what the icon's sizing and placement do. The screen should use the standard, readable Compose layout modifiers and look the same as intended: a 112 dp icon centred above a 20 dp gap.

In `BirthDateScreen` the birth-date icon is modified with `.r(112.dp)` and `.b(c_2.a.g())`. The spacer under it uses `Modifier.i(20.dp)`. The imports behind these come from `androidx.compose.foundation.layout.i`, `.r` and `ui.common.c_2`. None of these names says what it does. From the arguments, `r` is probably a square size, `i` a height, and `b(c_2.a.g())` probably a horizontal alignment. I would rather write the real Compose API than add wrapper aliases. So I use `size(112.dp)`, `align(Alignment.CenterHorizontally)` and `Spacer(Modifier.height(20.dp))`, and swap the imports to match.

`align(Alignment.CenterHorizontally)` only compiles in a `ColumnScope`, so I need to confirm the Image sits directly inside a Column. The services screen and the span and payment classes get the same renaming. Any leftover uses of the old helpers elsewhere still need a look before they can go. A UI or screenshot test should check that the icon is 112 dp, is horizontally centred, and sits 20 dp above the date field.